When the server replies without a "data" array, the order screen (YKOrderActivity) and several similar screens crash with a NullPointerException inside the success callback. They should treat such a reply the same as one whose array has no first object: fill nothing and return quietly. A malformed or empty server reply should never bring the app down.

Both success listeners in YKOrderActivity call jsonObject.optJSONArray("data").optJSONObject(0) in one chain. optJSONArray returns null when the key is missing or is not an array, so the chained call throws before the existing null check on mData or json can run. That check only covers the case where the array exists but has no first object. The comment above the first listener already says nothing is filled without a first "data" object, so the code falls short of its own stated intent.

I'll put the array in a local JSONArray, rows, and take the first object only when rows is not null. Otherwise the result is null and falls into the early return already in place. This is less invasive than wrapping the callback in a try/catch or adding a shared helper, and it leaves the rest of the flow alone. It needs the org.json.JSONArray import. The same chained pattern appears in YKGameActivity, GGOrderActivity, YKPromoActivity and GGInstActivity, so I'll fix those the same way. Tests should check three replies: one without "data", one with a non-array "data", and one with an empty array. Each should return without crashing and leave the screen unfilled.